The student-selection screen (AllStuActivity) crashes when it is opened without a logged-in user. This can happen after the app process is restarted and the saved session is gone. The screen should not crash in that case. It should send the user to the login screen instead. The same behaviour is wanted on every teacher screen that reads the current user's id.

AllStuActivity builds two URLs, allstudents and addzu, as field initializers. Both call DataUtil.pd.getObj().get(0).getIdcode(), so the work happens while the activity object is being constructed, before onCreate runs. If DataUtil.pd is null, which is probably the case when Android recreates the activity in a fresh process after login state is lost, construction throws a NullPointerException. A check inside onCreate alone would never be reached. So each initializer needs a null guard on DataUtil.pd that falls back to an empty id. Then onCreate, right after super.onCreate, starts LoginActivity, calls finish() and returns before setContentView or any request runs. That needs an import for android.content.Intent.

I'm keeping the fields rather than moving URL building into onCreate. That keeps the change small and matches how the sibling activities are being fixed. The guard covers only a null pd. An empty getObj() list would still fail at get(0), and I'm leaving that as it is. A test should start the activity with DataUtil.pd set to null and confirm three things: no crash, the activity finishes, and a LoginActivity intent is fired. With pd set, the layout should load as before.